The task module's data-binding implementations, including the red task item layout, look up their variable ids in a class called BindingVariableIds2 instead of BR. Callers that pass BR ids to setVariable, or listen for BR ids in property-change callbacks, depend on the two classes agreeing. If they ever differ, variables are silently not bound and observers miss updates. Every binding in the module should use BR ids for variable matching and change notification, so there is one source of ids.

Right now setVariable in this binding compares the incoming id against BindingVariableIds2.analysisName, vm and bean. On a match it casts the value and calls the matching setter. Any other id returns false. Each setter ORs its dirty bit (0x1, 0x2 or 0x4) under the lock, then calls notifyPropertyChanged with the same BindingVariableIds2 id. The rest of the module, and probably the callers, speak in BR ids. Keeping a second id holder means the two can drift. A mismatch would not fail loudly: setVariable would just return false, and a listener would never see its id.

I'll point every reference at BR, imported from com.obvadex.optimize, in both the setVariable comparisons and the notifyPropertyChanged calls. I won't add a translation table or keep both classes alive, because that keeps the duplication I want gone. The behaviour stays as it is: the same dirty bits, the same casts, false for unknown ids, and a ClassCastException for a wrongly typed value. I still need to check that BR in that package defines analysisName, vm, bean and _all.

The same swap has to go through the sibling bindings. That covers the award dialog, the invite item, the level activity and the level fragment, whose onChangeLevelView check on _all should move to BR._all. The stone award dialog also uses R$id for its view-id table, which should become R.id.

A test should pin down several things:
- setVariable with BR.analysisName, BR.vm and BR.bean returns true and stores the value.
- An unrelated id returns false.
- A registered property-change callback receives the BR id when each setter runs.